The activity exposes public static helpers that take an instance and return its own adapter and context. An inner listener and an inner adapter use them instead of reading the fields directly. The indirection adds noise and leaks internals publicly. Remove it and have the code read the activity's fields directly, with behaviour unchanged.

Right now SetMedicationActivity has two public static methods, getAdapter(activity) and getContext(activity), that do nothing but return activity.mAdapter and activity.mContext. Only two places use them. The search menu's onMenuItemActionCollapse calls getAdapter(SetMedicationActivity.this).clear(). The inner MyMedicationAdapter's onCreateViewHolder calls getContext(SetMedicationActivity.this) to build a LayoutInflater. Both callers sit inside the activity: one in an anonymous listener, the other in a non-static inner class. So they can reach mAdapter and mContext through the implicit outer reference anyway, and the static accessors add nothing. I'll replace the calls with direct field access and delete both methods. I'm not keeping them as private instance getters either, because nothing needs them.

Since the methods are public, I first need a project-wide search to confirm nothing outside the activity calls them. The same accessor pattern is being removed from NewSearchMedicationFragment and NotificationSettingFragment in the same pass. The behaviour should be identical: the fields are read at call time just as before. A check should confirm that collapsing the search view still empties the results and that rows still inflate from search_medications_row.